The MQL driver classes (MQLObject, MQLDriver, MQLStatement and related types) live under the appsmodel matrix package. They are meant to sit in a separate appsdrivers package. Every consumer, including this one, has to reference them from the new location so the project still compiles once they move.

This file imports only MQLObject from the old `com.lanvebex.i3dx.appsmodel.matrix.mql.driver` package. Its other imports, such as `BusinessObjectFactory`, `MQLFactory` and `MQLSelect` from `appsmodel.matrix.mql.factory`, and `MQLCommand`, `MQLException` and `Matrix` from `appsmodel.matrix`, are not part of the relocation. Once the driver types live in `com.lanvebex.i3dx.appsdrivers.matrix.mql`, the old import no longer resolves. So I change that single import and leave the factory imports alone.

I considered a compatibility shim in the old package. Other call sites already spell the types fully qualified, and those names are being rewritten too, so a clean move is simpler than keeping two copies. Alongside the move, MQLDriver gains a convenience `execute(MQLStatement)` that runs on the driver's own context. This file's usage stays as it is.

What else still needs a look: any remaining references to the old package elsewhere, including fully qualified names in method bodies. There is little to test beyond a successful build. Existing query tests that produce MQLObject results should still pass unchanged.